Bottom-sheet menus across the app are built with a mix of factory and builder calls. Item styles are named by role, as primary, secondary, cancel, warning, normal or action, and the click hook goes by different names. Several of these names do not match the menu builder's current API. Every menu, including the friend long-press menu, should use that one API so the code compiles and the items look the same on every screen.

In the friend long-press handler, onFriendLongClick builds a BottomMenuFragment with three items: primaryItem for removing a follower, secondaryItem for cancelling following, and cancelItem for Cancel. It wires the click through onItemClick. The menu API now names item styles by colour rather than role, and the builder's click hook is callback. The old names here probably no longer resolve. So I map primary to blue, secondary to grey and cancel to grey, which matches how FollowerFragment maps primary and cancel. I switch onItemClick to callback. I'm not adding a compatibility alias, because every other caller moves to the new names as well.

The order of items stays the same, so the indexes in the comment still hold. 0 removes a follower, 1 cancels following, and 2 does nothing. No branch logic needs to change. A test should check that tapping item 0 and item 1 still leads to their actions, and that the Cancel item at index 2 does nothing.